NotificationUtil has small bits of clutter that make it harder to read. getTimeStr takes a parameter and immediately copies it into a local variable holding milliseconds. Some constant usages carry trailing comments that just restate their numeric values. The goal is a tidier file with no change in behaviour, in line with similar cleanup across the project's helper classes.

getTimeStr(int time) currently copies time into a local msec with a "毫秒数" comment and then works only with msec. The copy adds nothing, so I'll name the parameter msec and drop the local. The body already refers to msec, so it stays as it is, and the signature type stays int. Callers pass positional arguments, so they need no changes. Java parameter names don't affect call sites.

In hideBtnNotification, the View.INVISIBLE calls end with "//4", and in the Android O channel setup IMPORTANCE_LOW ends with "//2". These comments just repeat the constants' values, and they could drift out of date, so I'll remove them. The visibility calls and the channel importance stay the same.

Nothing else in the file needs to change. This is pure cleanup, so there's no new behaviour to test. At most, an existing check of getTimeStr output for a few millisecond values should keep passing unchanged.